In My ringtones, tapping a saved cut in the song list does not play it. The list treats every tap as a pick to hand back to a calling screen, but My ringtones has no caller waiting for a result. A tap there should open the chosen cut in the ringtone player so the user can listen to it.

Right now MusicSelectClickListener assumes a caller is waiting for a result. When adapter.listener is non-null, it builds a result Intent from the RingtoneItem's path and name and finishes the hosting activity. When MyRingtoneActivity_tiktik hosts the list, that does nothing useful: there is nothing to return to. The fix belongs in this listener. Before building the result, I check whether listener.owner.requireActivity() is a MyRingtoneActivity_tiktik. If it is, I start Player2_tiktik with the song's path in the "SAVERINGTONEPATH" extra and return early. The activity is not finished, so the user comes back to the list after listening. Every other host keeps the current return-and-finish path, and a null listener still does nothing.

I'm keying on the host activity type and not on a new flag in the adapter because the listener already reaches the owner fragment, so no other code needs a new field. I still need to check that Player2_tiktik reads its input from that extra. A Robolectric test should open My ringtones, tap a row, and assert that the next started activity is Player2_tiktik, that its path extra equals the cut's path, and that My ringtones is not finishing.